The view-binding factory for the video effect layout builds its binding object into a temporary local and returns that local on a separate line. The extra variable adds noise. The code should return the constructed binding directly, with no change in behavior.

Inside the `do { ... } while (false)` block, each child view is looked up by id with `ViewLookup.findChildViewById`. Any missing view triggers `break`, and the code after the block reports `missingIdName`. Once every lookup succeeds, the code constructs `VideoEffectBinding` with the root cast to `ConstraintLayout` and the found views. It assigns the result to a local `binding`, which is never used except on the following `return`. The extra variable does nothing. I will return the constructor call itself, so the success path ends in one statement.

This is a pure readability cleanup. The argument order, the cast that throws ClassCastException for a non-ConstraintLayout root, and the break-based missing-id path all stay exactly as they are. No other change is needed in this function. A test only needs to confirm that inflating the layout still yields a binding whose fields point at the expected views, and that a missing id still reaches the error path.